Several class names say nothing useful about what the classes do. `Scene` only wraps an M3G `Appearance`, and `Scene2` is the M3G `World` that everything renders into. Both names get confused with real scene objects. The classes should be renamed to match their roles so the rendering and particle code can be read. Behaviour must stay the same.

`SceneNode.setAppearance` takes a `Scene` and forwards to the static `Scene2.traverse` with rank 2147483647. Later, `applyState` casts the value back to `Scene` and hands its `appearance` field to `Mesh.setAppearance(0, …)`. That class is a final holder of one `Appearance` with a `load` method; it is not a scene graph. `Scene2` extends `World` and owns the camera and background. The confusion comes from the names alone, so I am renaming rather than restructuring. `Scene` becomes `AppearanceHolder` and `Scene2` becomes `GameWorld`. Other vague names are in the same batch, such as `SceneRenderer` becoming `SkyRenderer` and `TaskQueue` becoming `SpawnerList`.

Every user has to follow, or the build breaks: `SceneModel`'s explicit `(Scene) null` casts, `SpritePool.addTo`, the spawner and emitter constructors, `BillboardMesh`, `Renderer.render`, the `Engine` static fields, and the Javadoc and comments that mention the old names. The null path in `applyState` must still clear the mesh appearance. The existing traverse test (`GameWorld.traverse(node, 1, layer, node, Integer.MAX_VALUE)` still giving scopes 4, 4, 4) should keep passing unchanged apart from the name.